The city list screen, along with the shop, coupon, feedback, nickname, scan and personal-center screens, still builds its requests through the separate ApiRequests2 class. We want a single request builder, ApiRequests, across all these screens so endpoints are kept in one place.

Right now CityListFragment imports ApiRequests2 and calls ApiRequests2.getAreaList() in loadCities, then passes the result to RequestManager.forTag(this).newGsonRequest with a CityListTask. The same pattern runs through ShopListFragment, SelectShopActivity, ScanListActivity and PersonalCenterFragment, while MyCouponsActivity, MyFeedbackActivity, EditNickActivity and MyScanActivity pass the request to add instead of newGsonRequest. The goal is one request class, so each call site switches to the same static method on ApiRequests. I still need to confirm that ApiRequests exposes getAreaList and the other methods with matching signatures and return types.

I'm not adding a wrapper or keeping ApiRequests2 as a delegate. Here the fix is a straight swap of the import and the class qualifier. The tag, callback and newGsonRequest/add call stay exactly the same. Other files still referencing ApiRequests2 need a look before that class can go. A test should check that loadCities still requests the area list and feeds CityListTask.